When several full scans of the datastore overlap (a search, an ID search, or rebuilding the coordinate, player or time index), they move through the blocks together. If one of them fails partway, for example with an IOException or CorruptFileException while reading a block, it throws and its caller goes on. The other scans, however, keep waiting for it forever and the plugin's database work hangs. A failed scan should only fail its own caller, and the remaining scans should finish normally with every block. Later scans should also still start cleanly.

Each full scan in Datastore works the same way. Under `monitor` it creates `manager` if it is null. It then loops on `manager.getNext()` until that returns null, and afterwards, under `monitor` again, drops the manager if it is no longer needed. FlightManager keeps a `threads` map of per-thread ManagerData with a ready flag. A thread is handed every block once, starting where the shared walk stands. From `containsFalse()` and `queue()`, I infer that the walk only advances when every registered thread is ready.

The hang comes from the exception path. If `data.search`, `data.searchID` or `data.getAll()` throws inside the loop, the thread leaves the method while still registered in `threads`, probably marked not ready. Nothing ever takes it out. Every other thread in the walk then waits for a thread that will never call `getNext()` again. The cleanup block after the loop is skipped as well, but that matters less than the stranded entry. A second, quieter problem is that the loop reads the `manager` field on every iteration. Another thread's cleanup can set it to null, and a new scan can then install a fresh manager, so a thread in mid-walk could jump to a different FlightManager or hit a null.

My fix has two parts. Each method copies the manager into a local `flight` while holding `monitor` and uses only that local from then on. The loop is wrapped in try/finally, and the finally calls a new `FlightManager.leave()`. That method is synchronized on the FlightManager and removes the current thread from `threads`. If threads are still left and none of them is waiting on anyone else (`!containsFalse()`), it calls `queue()` so they move on. Without that step, the remaining threads could all be ready yet still waiting for the thread that just left. I considered catching the exception and nulling out `manager`, but that would strand the threads already inside the walk. Putting timeouts into `getNext()` would hide the problem rather than fix it. I put the removal and the advance in one synchronized method because both have to happen under the FlightManager's own lock.

Edge cases. On a normal finish, `getNext()` returning null after a full lap probably already removes the thread, so `threads.remove` returns null there and `leave()` does nothing. If the failing thread was the last one registered, `threads` is empty and I must not call `queue()`. `leave()` itself declares IOException and CorruptFileException because `queue()` may load a block. If it throws from the finally, that would replace the original exception. I accept that, but it deserves a look. The existing post-loop cleanup under `monitor` still does not run on the exception path. Since the thread has left, `shouldDie()` then depends only on the threads that remain, and their own cleanup can drop the manager.

The same pattern goes into all five scanning methods: `search`, `searchID`, `rebuildCoordMapIndex`, `rebuildPlayerIndex` and `rebuildTimeIndex`. The callers in the database class that retry these scans and keep an `rexception` probably need to clear it after a success so that a stale failure is not reported again. That is a related fix elsewhere.

A test should run two overlapping scans where one hits a block that throws. The other scan must finish without hanging and must see every block exactly once. A scan started afterwards must also work, which shows that the manager was dropped or reused correctly. A single-thread scan that throws should leave the walk state empty.